Some section code routes a tapped navigation link by passing the activity as an ordinary argument rather than calling the click handler on the activity. That form should work too. Also, the log call for an article link missing its blog or article id should use a normal debug level.

Today globalClickManager exists only as an extension on FragmentActivity. It reads the link's type and builds the next screen. For "article" it opens BodyHtmlDescriptionActivity with "from", "blogId" and "articleId", but only when both ids are non-null. Otherwise it logs through Timber.a. That call is unclear to me as a Timber level, and the message is only diagnostic, so I am switching it to Timber.d. Sections call the handler both as activity.globalClickManager(data) and with the activity as the first argument. I am adding a top-level function with that shape that simply delegates to the extension, so both forms share one routing path.

On the JVM the extension already compiles to a static method taking (FragmentActivity, AppSectionNavigationLink). The new function would have the identical signature and clash with it, so I give it @JvmName("globalClickManagerFor"). Java callers would then reach it under that name. A test should check that both call forms send a given link to the same screen. It should also check that an article link with a null blogId or articleId opens nothing. A null link should still be handled the same way through both forms.